Almost every method in the Qapp command handler class opens with the same three locals: a StringBuffer named IDLCode, an int TransCount and an int ReturnStatus. TransCount is then set to zero. None of the method bodies seem to read any of them. This is dead code. It triggers unused-variable warnings, allocates a buffer on every call, and buries the real logic of each method under noise. Please clean these methods up so that only the statements doing real work remain. Behaviour, return values and error handling must stay exactly as they are.

Nearly every method in this class has the same prologue, from doCustomPostLoginCode and storeQappWebInDatabaseIfNeeded through to OnWebAPI and OnWebAPIResponse. It allocates a new StringBuffer called IDLCode, declares TransCount and ReturnStatus as zero, and then assigns zero to TransCount again. After that prologue comes the real body, usually a try block that returns a status code, a value or null. The catch path reports the error and returns -1, false, null or an empty IDVariant. The prologue has nothing to do with any of that. In doCustomPostLoginCode the prologue is literally the whole method apart from the return 0.

The problem is not a bug. It is clutter with a small real cost. Every call to ForwardCommand, ExecuteCommand, CommandFactory, setSilentResponse and the rest builds a StringBuffer nobody touches. Each method also carries dead locals that IDE and compiler warnings flag. That hides any warnings that might actually matter and makes each method harder to read. The same template shows up in the sibling classes I'm touching alongside this one, such as QappCommandParameters, the counter classes and QappRuntimeBehavior. So I want the cleanup to be consistent across them.

I could silence the warnings with a suppression annotation, but that keeps the allocation and the noise. I could also keep just the ReturnStatus declaration "for later", but I'd rather declare a variable when it gets a real use. CounterManager is a useful guide here. There, loadCounters, computeCodeType and OnInit keep ReturnStatus because they assign it from a call and use it. In create and OnEndTrans the assignment is dropped and the call made bare. So the rule is simple: delete the declarations that are never read, and keep any that are. For this class I need to go through each body and confirm that nothing refers to IDLCode, TransCount or ReturnStatus. If one did, removing the declaration would break compilation, so the compiler gives me a backstop. I'll still read each method rather than rely on that alone.

The edge cases are mostly about not disturbing anything nearby. The StringBuffer constructor has no side effects, and plain int locals don't either, so dropping them cannot change observable behaviour. Locals that do real work stay where they are: storeQappWebInDatabaseIfNeeded keeps its inserted variable declared before the try, and processDatabase keeps its inserted inside the try. The comments also stay, such as the GUID check note in setSilentResponse and the description above extractAdditionalInfoFromMainIDString. The static methods ForwardCommand, extractAdditionalInfoFromMainIDString and createParamtersMap carry the extra MainFrm and IMDB parameters, but their signatures stay untouched, so callers are unaffected. The odd indentation in these methods is left alone, to keep the change focused on the dead locals.

Nothing outside the class needs to change for this file, because the removed names are method-local and can't be referenced from elsewhere. The broader sweep still has to cover the other template-generated classes in the project. Some of those use a different buffer name, such as SQL, ComboText, ActivityDescr, Query, RetSql or v_FBSTR, and each occurrence needs the same check for real use before removal.

For tests, a clean compile with the unused-variable warnings gone for these methods is the first check. Beyond that, I want the existing behaviour pinned down. ForwardCommand and extractAdditionalInfoFromMainIDString should still split a main id into clean id, sub id and date-time info. setSilentResponse should still reject a caller whose usagePassword doesn't match and accept one that does, with getSilentResponse returning what was set. The initialize methods should still return 0 on success and -1 when an exception hits the catch path.